The media-listing helpers that scan the "Angle cam" capture folder have names ending in an unexplained "11": getAllImages11 and getAllVideos11 in ImageUtil, and getAllImages11 in MediaLoader. The suffix suggests an Android-version-specific variant, which misleads anyone reading the callers in MainActivity. Give them plain, descriptive names with the same behaviour, so the gallery code reads clearly and nobody goes looking for a non-suffixed version.

MainActivity calls these helpers in three places. The DCIM folder check reads the image list and builds a sublist. StampedImageShow loads imageList as images when CURRENT_STATE is 1 and as videos when it is 2. The gallery thumbnail path below SDK 25 uses MediaLoader.Companion. The "11" suffix is unclear and carries no meaning in the code: ImageUtil already branches on Build.VERSION.SDK_INT against Q inside the method, so the name claims a version split that the method handles internally. Dropping the suffix makes the names say what the methods actually do. I could add new names and keep the old ones as deprecated aliases, but these are app-internal static and companion methods. A straight rename is simpler and leaves no dead API behind.

Everything that has to change is the declarations in ImageUtil and MediaLoader, the ImageUtil doc comment that mentions getAllImages11, and these call sites. I still need to search the rest of the project for other references, including Kotlin files and reflection, because the build does not fail if a reflective caller is missed. There is no behaviour change, so a test only needs to check that each renamed method returns the same list as before for a given folder content.